On a subscription's details screen, the advance (renewal) payment page section lets a user copy the page link. It should also let them email the page to the customer. "Send email" needs to open the usual email composer with the customer's primary contact already in the To field. The draft should come from the server for that page. Sending should deliver it as that renewal page's email, not as a generic mail about the subscription. Without this, users have to paste the link into a mail by hand. The behaviour should be covered by the existing advance-payment UI test.

Today EmailTransactionActivity sends every mail through ApiRequestHelper.sendRequest with request code 542. The action is always "email" and the path comes from APIUtil.getApiPathForModule(presenter.entityType). For a renewal hosted page that is wrong. The draft is probably loaded by EmailDetailsPresenter for the page resource, so the send should target that same resource. It should not post to the subscription's own email endpoint. So when the entity type is "adv_renewal_hp", I build the action as "renewalhostedpages/{resourceId}/email" under the subscription id. Otherwise I keep "email". I choose this over adding a separate send path because the composer, the documents list and the progress handling are identical for both. Only the resource segment differs.

In the advance payment test, the stubbed contact "701" has no contact persons today. For the To field to be filled, the server data has to give the contact a primary person. I add one with ann@acme.test and is_primary_contact set. In SubscriptionOtherDetailsTest the customer is currently embedded inline on the subscription. It needs to become a real contact, "801", referenced by customer_id. That suggests the fake server now joins the contact onto the subscription that names it, and the other test must not rely on the inline form. I still need to check the fake server's email-draft handling for this resource.

The test should pin down three things. After copying the link, clicking "Send email" starts EmailTransactionActivity. Launching it shows ann@acme.test in to_input. Triggering the send menu action records a POST to /api/v3/subscriptions/{id}/renewalhostedpages/{decrypted_hosted_page_id}/email. The page id must be the decrypted hosted page id, not the url.